When the regex tree parser handles option (OPT), equals (EQ) and non-whitespace (NONWS) leaves, it always appends them as non-plain terms, whatever mode the caller asked for. These leaves should follow the caller's plain/non-plain setting like other terms, so the generated expression matches that mode.

Right now the OPT, EQ and NONWS branches each call appendAnyTerm with a hard-coded true as the first argument. They also pass a fixed regex fragment, true as the third argument, the leaf text and sampleText. The first argument probably says whether the term is emitted in non-plain form. Because it is fixed, these three leaf types ignore the plain/non-plain choice, and the output for them can differ from how other leaves in the same walk are built. The fix is to pass the nonPlain flag through instead of the literal. I am not turning each branch into a special case or changing the fragments, so the regex text and the third argument stay the same.

This code looks like ANTLR tree-parser output. The grammar that produces it has to carry the same edit, or the next regeneration undoes it. I also need to check that nonPlain is in scope in this rule and set the way the callers expect. A test should walk input containing "-" or "/", "=", and a non-whitespace run in both modes, and confirm that the plain-mode output differs from the non-plain output for these terms.